The history list row binding can only be inflated with an inflater and a parent. Other row bindings take a third flag saying whether to attach the row to the parent. Callers want that same standard signature here, so rows can be attached directly and every binding is used the same way.

Today ItemHistoryBinding exposes only inflate(inflater, parent), and its doc comment says it has no attach option because the caller, such as a RecyclerView adapter, attaches the row itself. I want a three-argument overload that takes attachToParent. It calls the existing two-argument inflate and, only when the flag is true, adds binding.rootView to parent. Delegating keeps the view lookups and the missing-view error in one place instead of copying that body, as the new standalone bindings like ItemFriendListBinding do. ItemPackagaInsideBinding and ItemPrivilegeShopBinding get the same overload, so all three stay consistent. The existing comment claiming there is no attach option is wrong once this exists and needs a look.

For edge cases: parent is @Nullable, but passing null with attachToParent true throws a NullPointerException from addView, so that combination is the caller's responsibility. With false, behaviour should match the two-argument call exactly. A test should check that false leaves the parent's child count unchanged. It should also check that true adds the returned root to the parent exactly once.